The sleep summary paging source has several reliability problems. On some failed fetches the paging helper is never told about the failure, so the request appears to hang and cannot be retried. When a requested "after" range needs no download, its entry stays in the pending queue and later requests load the wrong range. The fetch window can start at noon instead of midnight when computed in the afternoon. Weekly averages are skipped or misplaced when a week's newest day has no summary. Paging should always finish, load the right ranges, and produce correct weekly averages.

Right now the data source keeps mRequestAfterQueue, a plain mutable list of date ranges for AFTER requests. Entries are consumed from the head in two places: after both the summaries and sessions fetches succeed, and now also when calculateRangeDownload yields null. That work runs inside coroutines launched from the helper's callbacks, so the list can be touched from more than one thread. I am wrapping it in Collections.synchronizedList and holding its lock around the check-then-remove on the success path, so the emptiness check and removeAt(0) cannot interleave with another access.

The second problem is the early return when calculateRangeDownload yields null. In that case the code records success and returns, but it never drops the head of the AFTER queue. The same range stays at the front, and the next AFTER request works from a stale range. When the request type is AFTER and the queue is non-empty, I drop the head there too, matching what the success path does once data is fetched.

Failure handling has a gap. In both the summaries and the sessions failure branches, recordFailure is only called inside an inner condition that builds a user message. When that condition does not hold, nothing is reported to helperCallback. The helper probably never leaves its running state and will not start or retry that request type. I am adding an else that records a failure with an empty message, so every failure path reports something. The success and queue-removal logic stays unchanged. The head is still kept on failure so a retry reloads the same range.

The window start calls cal.set(Calendar.HOUR, 0). HOUR is the 12-hour field, so in the afternoon this gives 12:00 rather than 00:00, and the range starts half a day late. That can drop the first day's data depending on how comparisons are done downstream. Switching to HOUR_OF_DAY fixes the truncation. MINUTE, SECOND and MILLISECOND are already zeroed.

The weekly average loop walks summaries from newest to oldest. It only closes a week when a summary's date equals lastSundayOfWeek exactly, then moves the boundary back by seven days. If that Sunday has no summary, the boundary is never matched and every following week is folded into one wrong total. If a whole week is missing, a single seven-day step still leaves the boundary ahead of the data. I am changing the test to "summary date is not after the boundary day" using DateHelper.isAfterDay. The boundary then steps back in seven-day increments until the current summary's date is after it. This keeps the existing rule, where the average lands on the week's newest present day and zero-minute days are not counted, and it copes with gaps of any length. I need to check that isAfterDay compares calendar days, not instants, so same-day summaries with different times behave like the old isSameDate match.

Tests should cover several cases: an AFTER request whose range needs no download, checking that the queue head is removed and success is recorded. Each failure branch where the message condition does not hold should still call recordFailure. A window computed at an afternoon time should start at midnight. The weekly averaging needs data missing the boundary Sunday and data with an empty week in between. Each week's average should sit on its newest present day, using the existing example of 420, 480 and 0 giving 450.